The list that VariantSpec exposes is named as if it held block indices, but every caller treats each entry as a puzzle size. Examples are building file names, palette entries and page entries. The misleading name invites misuse. The accessor and field should be named for what they hold, and every caller, including this settings test, should be updated to match.

VariantSpec keeps a final ArrayList<Integer> that it fills through setBlockIndices and hands out live through getBlockIndices. Every consumer treats the values as sizes. AppInitializer.restoreGames passes each one as the size argument to PatternNames.buildFileName. PageCatalog builds a PageEntry from each. PuzzleEngineTest compares the list's length with the number of template sizes from LevelTable. The name is simply wrong. I am renaming the field, the protected setter and the public getter to sizes, setSizes and getSizes, and fixing the javadoc that mentions the setter.

This is a pure rename, so behaviour must not change. The list object is still final and shared, and the setter still clears the list before adding. Every call site has to move in the same step or the build breaks. That includes the subclasses that call the setter, which still need a look. In this settings test only the accessor used to build the saved game's file name changes. The existing tests already check the list's length, so no new assertion is needed.